The bubble settings screen, the setup screen and the accessibility service each work out the screen translator's settings on their own. Each one separately reads the target language, the overlay background with its transparency, the text colour and the one-line option, and separately tells the running service about changes. These copies can drift apart, so the preview in the settings may stop matching the real translation overlay. Then a change made on one screen may not reach the service the way it does from another. The aim is one shared definition of these settings, so every screen and the overlay agree.

Right now the bubble settings activity reads the preferences directly in several places. `showOverlayStyle` pulls `FLOAT_OVERLAY_BG_COLOR`, `FLOAT_OVERLAY_BG_TRANSPARENCY`, `FLOAT_OVERLAY_TEXT_COLOR` and `ONE_LINE_DISPLAY`. It applies the transparency as an alpha of `255 * (100 - transparency) / 100`, then sets the text colour, the max lines and end ellipsizing. `onOverlaySecondaryClick` repeats the same alpha calculation to seed the colour picker. The language launcher writes `FLOAT_OVERLAY_TARGET_LANG` and broadcasts `ON_VALUE_UPDATE` through the activity's own `announce`. `showTargetLanguage` reads the code back and looks it up in `Constant.getSupportedLanguages()`. The service has its own `styleOverlay` for the real overlay, and it reads the target language with its own null fallback. The setup activity also writes the language and broadcasts by hand.

The problem is duplication, not one broken line. The preview and the live overlay are meant to look identical, yet each carries its own copy of the formula and the defaults. A change to one copy, such as a new default or a different alpha calculation, silently makes the preview lie. In the same way, "set the target language" only behaves right if every caller remembers to broadcast afterwards.

I want all of this in `OverlayViewUtils`, the object that already owns the overlay windows. The service and the activities can both reach it, and it depends on no activity. The other obvious home would be a companion on the service next to `DEFAULT_OVERLAY_COLOR`, or statics in this activity's companion. The first would push style code into a class that is already large. The second would make the service depend on a settings screen. The helper will expose the target language read and write (the write broadcasts), the composed background colour, the text colour, a `style(container, text)` that applies the whole look, and a plain `announce`. I'm keeping the activity's `announce` as a one-line delegate, because the seek bars and toggles in this file probably still call it by that name.

Some edge cases need care. `PrefsHelper.getString` can return null. The old `showTargetLanguage` would then have set a null text, while the shared read falls back to `DEFAULT_TARGET_LANGUAGE`. For the name lookup I'll use the existing `languageName` helper. It probably does the same supported-language lookup with the code as a fallback, but I should confirm it. The avatar swatch deliberately shows the opaque background, so it keeps reading the raw colour rather than the composed one. The background picker still starts from the colour with alpha, as it does today. `style` reads the prefs from the views' own contexts, which here is the activity. `TextUtils` becomes unused in this file.

Other places must follow. The service's `ON_VALUE_UPDATE` handler should call `style` on the overlay and its `overlayText`, and `translatePicked` should use the shared target language read. The setup activity should use the shared language setter. When it switches the translator on after the accessibility settings, it should also announce `CHANGE_ALLOWED_APPS` so the bubble appears. While in the helper, `handleClick` should ask the service to close its overlays, which means `closeOverlays` stops being private. That only works if the overlay's context really is the service, so the inflation must be checked.

A test should pin down several things. The composed background alpha for 0%, 50% and 100% transparency. The one-line flag switching `maxLines` and `ellipsize` both ways. The target language read returning the default when nothing is stored. Setting the language storing the code and sending a broadcast limited to our package.